Screen helpers such as the view-model lookup, factory, and list and empty screens live in a utility class named CoroutineUtils. Login screens are reached through Preconditions. These names mislead anyone looking for UI code. The screen helpers should sit under names that say what they are, so callers find them easily.

Today MainComposables.usersViewModel gets the owner from LocalViewModelStoreOwner. It then asks CoroutineUtils.viewModel for a UsersViewModel, built with the factory from CoroutineUtils.viewModelFactory. Nothing in that class has to do with coroutines. The navigation lambdas also call CoroutineUtils for listScreen and emptyScreen, and LoginComposables calls it for errorToasts. They call Preconditions for simpleScreen and loginScreen, even though LoginComposables already holds the login screens. Its doc comment admits they are "reached through Preconditions". I am renaming the utility class to ScreenUtils and sending the login calls straight to LoginComposables and the OTP calls to OtpComposables. I am not adding wrappers under the old names, because a second path keeps the confusion alive.

In this file only the import and the two call sites in usersViewModel change. The arguments stay the same: the class, the owner, the factory, null extras and the composer. Every other caller of CoroutineUtils or Preconditions still needs checking so the build passes. A test should confirm that each screen still resolves its view model through the app factory, and that navigation still reaches every route as before.